The three height settings of the transparent bottom sheet overlay mix units without saying so. Two are fractions of screen height and one is a dp value, yet their names look alike. This invites mistakes when someone tunes them. The names should state their units so the sheet's sizing is clear at a glance, with no change in behaviour.

Right now `smallHeight` and `mediumHeight` hold fractions (0.25f and 0.5f) that `getHeightForState` multiplies by `displayMetrics.heightPixels`. `expandedHeight` holds 800 and is passed through `dpToPx`, then capped with `minOf` at the screen height. A doc comment on `expandedHeight` already has to explain that it is in dp while the other two are fractions. That is a sign the names mislead. Anyone reading `expandedHeight` next to `smallHeight` could easily treat 800 as pixels or as a fraction.

I'll rename them to `smallHeightFraction`, `mediumHeightFraction` and `expandedHeightDp`. That is simpler than converting everything to one unit. Converting would change the sizing logic, and the cap against screen height for the expanded state has to stay as it is. All three fields are private, so only their uses in `getHeightForState` need updating. Other references in the class still need a quick check, since I can't be sure none exist. The results must come out exactly the same: on a 2000 px screen at density 2.625 they are 500, 1000 and 2000 px. A test can pin those values per state.